Ad event reports read a network model's bidding floor as a whole-number field and decide whether to include it by checking the model type against a bare `4`. Floors should be reported at their real decimal value, probably not truncated. The "non-traditional network" rule should read as what it means. The same rule must hold everywhere network info is built: omit a zero floor unless the network is non-traditional.

Today `AdEventReporter` builds network info in three places: the plain `NetworkInfo`, the `DetailedNetworkInfo`, and the info for the last requested network adapter. Each uses the same condition, `biddingFloor != 0 || type == 4`. If it holds, the floor is passed on; otherwise the floor is null, so a zero floor on other types is never reported. The problem is that `biddingFloor` is compared with an integer zero, so it is probably an integer and fractional floors are lost. The `4` is also a magic number that says nothing about which kind of network it is. I'll switch all three sites to `bidFloor` and compare it with `0.0`. I'll express the type check as `networkType == NetworkModel.NON_TRADITIONAL`, so the rule stays the same and only the field and the meaning change.

The three copies have to change together, otherwise the reports could disagree with each other. I still need to check that the floor parameters of `NetworkInfo` and `DetailedNetworkInfo` accept a Double. Nearby work also tightens adapter statuses to `List<AdapterStatus>`, which are serialized through `toParams` in `AnalyticsEvent.toMap`. Tests should pin down three cases for each builder. A zero floor on a traditional network is reported as null. A `0.0` floor on a non-traditional network is still reported. A fractional floor such as 0.35 keeps its exact value.